In the fast-call dialog, the number field's input type is set with the bare integer 2. A comment explains what that value means, but the literal is opaque and easy to get wrong. The call should name the numeric-keyboard input type directly so its purpose is clear from the code, with no change in behaviour.

In FastCallMenuListener, the dialog handler finds numberInput and nameInput in the inflated view and calls numberInput.setInputType(2). The comment just above the call says that 2 is InputType.TYPE_CLASS_NUMBER, which brings up a numeric keyboard. The code works, but a reader has to rely on the comment to understand the magic number. If someone changes the value, the comment goes stale and nothing flags it.

My fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. The value is the same, so the number field still opens a numeric keyboard and nothing else in the dialog changes. I could also add flags such as signed or decimal, but that would change behaviour, which is not the goal here. The existing comment now just restates the code, so it could be shortened or dropped. A test only needs to confirm that numberInput's input type equals InputType.TYPE_CLASS_NUMBER when the dialog opens.